AActivity adds its four fragments (the top view pager, line chart, pie chart and radar chart) every time it is created. After a configuration change or process recreation, the restored fragments get duplicated. Each container should hold exactly one instance after recreation.

Right now onCreate calls addFragment unconditionally for TopViewPagerFragment, LineChartFragment, PieCharFragment and RadarCharFragment into fl_one through fl_four. When the activity is recreated, for example on rotation, the fragment manager probably restores the previously attached fragments from savedInstanceState on its own. The fresh addFragment calls then stack a second copy in each container. That means duplicate views, extra work, and possibly overlapping charts.

The usual fix, and the one I'm taking, is to run the four addFragment calls only when savedInstanceState is null, so the first creation adds them and recreation relies on restoration. I'm not changing addFragment to use replace or to look up existing fragments by tag. That would discard the restored state, and I'd want to check addFragment's signature and tagging first. One edge case still needs a look: the comment says all four fragments share mBundle as arguments. Restored fragments keep their saved arguments, so that should be fine. A test should rotate the activity and assert that each container holds a single fragment of the expected class.